On the T-quote option order form, after placing an order on contract 10005001 and then entering another contract such as 10005002, the price field can keep showing the earlier contract's price. It should take the newly entered contract's own quote, so users don't submit at a wrong price.

The existing tests in OptionTradeTest go through the order helper, which opens the T-quote form at "1-21-24-1-1" and orders contract 10005001 of 510050 at the quoted price. A user who then types 510050 and 10005002 into trade_code and trade_contract sees trade_name update to the put, 50ETF沽12月2500. The likely cause is that the price field is filled once for the first contract, or that a late quote for 10005001 overwrites it. Either way, trade_price stays near the call's 0.12 instead of the put's roughly 0.05. I still need to look at the form code to see which of the two happens. The fix is probably to refill the price from the current contract's quote whenever the contract changes, and to drop any response that arrives for a stale contract.

The test should pin down that the name is correct and that the price ends up below 0.1. Quotes arrive asynchronously, so I will poll with HomeScreen.idle for up to 200 iterations. The loop stops as soon as the field is non-empty and below 0.1. An empty field counts as not yet updated.